RecommendComponent, the Dagger component that injects RecommendFragment, uses an unclear scope annotation (com.jess.arms.c.c.b) and an unclear dependency type (com.jess.arms.c.a.a_2). It should instead depend on the framework's application component and use the fragment scope, matching the other fragment components, so its dependencies are readable and consistent.

Today RecommendComponent imports a_2 and uses it in three places: the component's dependencies, the Builder's appComponent parameter, and the import. Its scope is com.jess.arms.c.c.b. The other fragment components (Register, GameWeb, AfterSale, Home, Game and so on) are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, so this one should follow. I can make it a straight type swap: replace the import, the scope annotation and the two uses of a_2, and keep the rest of the interface as it is.

I am deliberately keeping the builder method names view and appComponent. That way, RecommendFragment's call to the generated builder probably only needs its argument to be an AppComponent. Some sibling components rename their @BindsInstance methods, but this one already uses view, so there is no need to rename it here.

Dagger needs the dependent component's scope to differ from AppComponent's own scope. That is probably @Singleton, which is worth checking, and FragmentScope should satisfy it.

A check should confirm three things: the project still compiles, RecommendFragment gets injected with an AppComponent, and build() still fails when view or appComponent is missing.